The deep link builder returns an app-specific intent wrapper, but navigation needs a request it can hand straight to the nav controller. Route targets resolved by features, meaning a string-resource deep link template plus replacement values, should therefore produce a standard navigation deep link request. The router can then navigate to those targets without going through an intermediate type.

Right now buildDeeplink resolves the template string from StringResources, fills the placeholders with replacePlaceholders, parses the result into a Uri, and wraps it in DeeplinkIntent.Builder.fromUri(uri).build(). The router wants to call getNavController()?.navigate(...) with the output for a RouteTarget. The navigation library's navigate accepts a NavDeepLinkRequest, so the wrapper type is the obstacle. NavDeepLinkRequest.Builder has the same fromUri(uri).build() shape, so I can switch the import, the return type and the KDoc references. Template resolution and placeholder replacement stay exactly as they are. I don't want to add a conversion step in the router, because the wrapper would then carry no value.

Callers have to move too. The router should call buildDeeplink and match on DeeplinkRequest.NavGraphTarget and RouteTarget in its when block. Any other user of buildDeeplink that expects a DeeplinkIntent probably needs a look. A test should check that a RouteTarget with replacements gives a request whose uri equals the parsed, populated template. It should also cover an empty replacements map, where the uri should match the raw template.